The balance line chart's highlight drawing reads data from LineData through methods named e(), f() and i(). These names say nothing about what they return, which makes the multi-line versus single-line highlight logic hard to follow and easy to misuse. LineData now offers descriptively named equivalents for getting a data set by index, counting data sets and resolving the entry for a highlight. The chart should read its data through those, the same way the sibling line charts do. Drawn highlights must look exactly as they do today, for both one series and several.

In ColumnCMarketBalanceNewLineChart the highlight loop walks the highlights in D. It casts b to LineData and calls e(highlight.getDataSetIndex()) to get the touched series. It then uses f() > 1 to choose multi-line mode and i(D[i]) to get the entry. In multi-line mode it goes through detailLists. For each series j that has a bean whose getYr() equals the highlighted x, it fetches that series with e(j), transforms the parsed yield (with "%" stripped) into a circle point, and records the series colour. In single-line mode it uses e(0) to pick the transformer for the centre point. What e, f and i mean is unclear from their names alone, and only the call context shows they are the data-set lookup, the data-set count and the entry-for-highlight lookup.

The fix is a mechanical swap to getDataSetByIndex, getDataSetCount and getEntryForHighlight at every call site in this class. I'm not restructuring the loop or adding local helpers. The goal is to keep the logic identical, and ColumnCMarketBalanceLineChart, ColumnDMarketAllLineChart and ColumnDMarketBondLineOneChart are moving to the same names, so the charts stay consistent. The other single-letter members in this code, such as b, D, u and the transformer's d(), are outside this scope and stay as they are. The ordering around getEntryIndex and the null check, the phaseX bound, and the exact float comparison on yr are not touched. If LineData drops the old names, any remaining caller elsewhere in the project would stop compiling, so I still need to search for leftover uses of e(, f() and i( on LineData.

A test should confirm that behaviour is unchanged. With one data set, the single-line branch runs and the centre point uses the first data set's axis. With two or more, the multi-line branch runs. In that branch, circles appear only for series whose yr exactly matches the highlighted x, each with that series' colour.